The shared base class for the app's Robolectric UI journey tests still carries a debugging hook. Every test run sends Robolectric's log to standard output and plants a Timber debug tree. That floods the test output. The unusual phone-sized screen qualifier also lacks any note saying why it is there. Clean this up so the base is fit for the new role-detail, favourite and report tests to extend.

DiscoverJobTest has an init block that sets ShadowLog.stream to System.out and plants a Timber.DebugTree. It was a temporary hook for watching logs while getting the journeys working. Because it sits in the abstract base's initializer, it runs for every subclass instance, so each test plants yet another DebugTree. Timber's forest probably keeps growing across tests in the same JVM, and every log line then prints once per tree. I'm deleting the block outright rather than guarding it with a flag. Anyone who needs logs again can add it back locally.

The @Config qualifier "w360dp-h1000dp" looks arbitrary without context. I'm adding a comment saying that Robolectric's default 320x470 screen leaves most role cards off screen. That matters for openRoleDetail, which finds Aria's card by content description. Nothing else about the class changes: the StandardTestDispatcher compose rule stays as it is. The new RoleDetailTest, FavouriteTest, ReportTest and ReportRulesTest should still pass without the logging.